Leaving the cast video player screen leaves things running behind it. The shared cast context keeps a listener that points back at the dead screen, the cast player stays alive, and a pending rating request can still call back into a destroyed activity. Over time this leaks screens and can misbehave or crash. Closing the screen should undo everything it set up.

Right now, when the activity is created, it registers an anonymous CastStateListener on castContext. It also builds a local CastPlayer inside initializeCastPlayer and gives it a session availability listener. But onDestroy does nothing except call super. castContext is shared and lives longer than this activity, so it keeps holding the listener, and through it the activity. The CastPlayer is never released, so its own listeners stay hooked into the cast session. The CompositeDisposable that holds the rating request is never cleared, so a late response can run its callback against a finished screen.

I'll store the listener in a nullable field by tacking `.also` onto the object passed to addCastStateListener, and store the CastPlayer in a nullable field when it's built. Then onDestroy can remove the listener, release the player and clear the disposables. I use clear instead of dispose so the container stays usable, though after destroy that shouldn't matter. Both fields stay nullable because setup could fail or not run before destroy. The PlayerHolder is already released in onStop, so I'm leaving it alone. A test should rotate or finish the screen and then check that the old activity isn't retained and that no rating callback fires after destroy.